On the login screen, the class that handles the register tap sends the phone number captured when it was built, not the one in the field at tap time. The code watcher hides this behind a wrapper that rebuilds the handler on every tap. Register should use the phone as it reads when tapped, with the handler attached directly.

Right now CodeVerifyClickListener stores both phone and code and calls requestNewToken(phone, code) with them. On its own it would send a stale number if the user edits the phone after finishing the code. CodeInputWatcher avoids that with an anonymous OnClickListener that builds a fresh CodeVerifyClickListener from phoneInput on every tap. It also computes a phone local that is never used. The behaviour is right, but the indirection is easy to break. I'll have onClick read watcher.activity.phoneInput at tap time, drop the phone field and constructor argument, and let the watcher pass the listener to setOnClickListener directly. That also removes the now-unused View import and the dead phone local from the watcher.

The code can stay captured. A listener exists only while the text is exactly 6 characters, and any edit to the code rebuilds or clears it, so it cannot go stale. The setting screen's SubmitClickListener and the passcode listener get the same treatment so they agree. A test should enter a phone, type a six-digit code, change the phone, then tap register and check that requestNewToken receives the new phone and the code. It should also check that shortening the code clears the listener.